The settings tests cover revoking consent only up to the app closing, and the one check that a revoked user is asked again on the next start fakes revocation by clearing the stored flag directly. Account cancellation under Settings has no test at all, though it asks for confirmation twice before it clears consent and closes the app. I want both flows covered end to end: the user-visible steps, the notice text, the stored consent state and what happens on the next launch. Regressions here decide whether a user's withdrawal of consent really takes effect.

Today `revokingConsentClearsItAndClosesTheApp` opens settings, taps `rl_delete_user`, confirms the `HRDeleteUserDialog` through `tv_sure`, advances 3000 and checks that `AppPrefs.downloadCallback.repository` is false and that settings is finishing. It does not check the toast, and it stops before the user comes back. StartTest has `revokedConsentAsksAgainOnTheNextStart`, which sets the flag to false by hand and starts the splash. That proves the splash reacts to the flag, not that the revoke flow leaves the app in a state where the splash asks again. I'd rather test the whole path once. So I'll extend the settings test to check the toast "已撤销协议，3s后将自动退出应用", then build `SplashActivityZs` and check that the latest dialog is a showing `HRAgreementDialog`. Then I can drop the StartTest case instead of keeping two partial checks.

The `rl_delete` cancellation flow needs its own test. Its key property is that one confirmation is not enough. After the first `HRDeleteDialog` is confirmed, the latest dialog should be a different, showing `HRDeleteDialog`. Even after 3000 pass, consent should still be stored, which guards against the first tap quietly starting the exit timer. Only after the second confirmation and another 3000 should the flag be false and settings finishing. Confirming is the same tap plus a short `advance(100)` in both tests, so I'll share that in a small private helper rather than repeat the `findViewById(R.id.tv_sure)` call.

While I'm in StartTest, its launch-to-main test asserts only the selected tab and fragment. I'll add that after a short advance the latest dialog is an `HRFirstTipDialog`, since the first resume probably shows an interstitial before that tip. That pins down the first-run order without coupling to the ad itself.